The large block on the Jetpack home screen does not lay out correctly. When the next-flight module is active, the next-flight sub-modules, the Book Now block and the advisory views all draw on top of each other at the top of the block. They should appear as a vertical stack. The next-flight content comes first when it is present. Book Now follows, or sits at the top when there is no next flight. Advisories come last. Each should span the full width, and Book Now should keep its expected height. Overlapping content hides the Book Now entry point and the advisories from users.

Inside HomeScreenLargeBlockViewJetpack, the three children sit directly in a container that exposes createRefs and constrainAs, so it must be a ConstraintLayout. None of them carries a constraint, so ConstraintLayout places each one at the parent's top-start corner. NextFlightSubModules, BookNow and GenerateAdvisoryViews therefore overlap instead of stacking. Book Now also gets no explicit height. That is the whole bug: the composables are correct, but their placement is missing.

I'll create three refs: next flight, Book Now and advisories. Each child gets wrapped in a container that takes a constrainAs modifier, so the child composables' signatures don't change. Next flight goes under the parent top. Book Now links under next flight's bottom when it is shown, and to parent top otherwise. Advisories link under Book Now's bottom. All three link start and end to the parent with Dimension.fillToConstraints, so they fill the width. Book Now's height comes from getBookNowHeight(mContext); I expect it already returns a Dimension, but that still needs a check. I considered replacing the ConstraintLayout with a plain Column. I'm keeping the constraint approach because it lets Book Now's height be set as a Dimension here without touching the surrounding container.

The tricky edge case is the conditional. The Book Now top link must use exactly the same condition as the block that renders next flight: isNfmActive, reservation non-null and upcomingFlight non-null. Otherwise Book Now would link to a ref that no composable ever constrained. The delegated state can't be smart-cast, so that check gets repeated inline. The advisories sit in a Column because GenerateAdvisoryViews probably emits several items, and they need to stack inside one constrained box. A UI test should check three things. With the next-flight module present, Book Now's top should equal next flight's bottom. With it absent, Book Now should sit at the parent top. In both cases the advisories should start below Book Now.